When the order-list or comment endpoint returns something that is not JSON, such as an HTML 502 error page, the order screen still tries to parse it with Gson. A bad response should leave both lists empty instead of failing or filling them.

Right now, each response handler first reads `code` with a JSONObject. If that parse throws a JSONException, the catch block only prints the stack trace, and execution falls through to `new Gson().fromJson(response, ...)`. For an HTML error page, Gson will probably throw, or it may return a bean whose data is not usable. The later code then runs on that, in the order-list path for MallOrdelBean and in the comment path for Commentbean. The comment above the code check even states that parsing is still attempted. That is the behavior I want to remove.

The smallest fix is a `return` in both catch blocks. Unparseable input then behaves like the non-1 code branch, which already skips parsing. I could wrap the Gson call in its own try as well, but bailing out early is simpler and keeps a single exit for bad input. The comment needs to be updated to match. A test should send an HTML 502 to both endpoints and check that neither RecyclerView gets an adapter.